Three request methods in ServerDeatilsTask (getDetails, postDetails and getservicedetail) take their last argument under the name params1. That argument is really the endpoint path that gets appended to the request server base URL. It has nothing to do with request parameters, and the real parameters travel separately in entityparams or orderserverId. Anyone reading a call site or the method body can easily confuse the two. I'd like that argument renamed in all three methods so its name says it is the URL path. Nothing about behaviour, signatures as seen by callers, or request contents should change.

In each of the three methods, the trailing String is used exactly once: it is concatenated onto URLS.getRequestServerUrl() to form url. The actual payload comes from entityparams in getDetails and postDetails. getDetails and postDetails first put devicetoken into that map, overwriting any value the caller supplied. getservicedetail has no map and sends only orderserverId. Calling the path argument params1 next to a map of parameters is misleading, and that is the whole problem here. I'm renaming it to mURL. That matches the m-prefix already used for fields like mhandler, even though this is a parameter and not a field. The name makes clear it is the URL suffix.

Java parameter names are not part of the call contract, so callers elsewhere in the project compile unchanged, and no other file needs touching. I could also rename encode or split the base URL and path handling into a helper. That would widen the change beyond a readability fix, and the encode argument's role (URL-encoding the entity body, where it applies) is already reasonably clear. The rename has to cover both the signature and the single url assignment in each method. I should check that no other use of params1 remains inside those bodies. A missed reference would fail to compile, so the compiler catches it.

Since behaviour is identical, there is nothing new to test. The existing paths should still produce the same messages: what=0 or what=1 for getDetails and getservicedetail, and what=3 or what=4 for postDetails. If any test covers these, it should confirm that the final request URL is still the server base plus the passed path. I am not fixing the quirks noted in the method comments, such as the null orderserverId being sent literally. Those are separate matters from this rename.